Our binding classes implement an unclear interface, f.c0.a, and expose their root view only through a method named a(). Nothing can treat them as standard AndroidX view bindings. They should be real ViewBinding implementations with getRoot(), so that ordinary code and helpers that expect ViewBinding can use them.

ToolbarLayoutBinding, like its sibling binding classes, implements f.c0.a. The only contract it fulfils is an overridden a() that returns rootView, the ConstraintLayout. That name says nothing, and any code written against androidx.viewbinding.ViewBinding cannot accept these objects. The fix is to implement ViewBinding directly and rename a() to getRoot(), which still returns rootView. I could keep f.c0.a and add a getRoot() next to it, or make f.c0.a extend ViewBinding. That would leave two names for the same thing, so I'd rather drop the unclear interface entirely.

The fields, the constructor and the doc comment about which arguments are stored stay untouched. This is purely a type and method-name change. Every other binding class gets the same treatment: ItemFrameBinding, RecyclerListBinding, SettingsBinding, DualPlayerBinding and the rest. Callers that invoke a() on any binding still need a look, and they probably have to switch to getRoot(). The viewbinding dependency must also be available. A test should check that getRoot() returns the exact root passed to the constructor and that the instance is a ViewBinding.